The ad adapter and its callers compare ad types against bare numbers such as 0 and 1. Readers have to guess which ad kind each number means, and inline comments stand in for the meaning. The comparisons should read as named ad kinds instead, with behaviour unchanged.

Today AdsRecyclerAdapter decides how to handle a row by literal value. In onBindViewHolder, getAdType() == 1 marks the AdMob row whose single adView is detached from its old parent and reattached. onCreateViewHolder returns ImageAdViewHolder when viewType == 0 and AdViewHolder otherwise, and a Korean comment explains that 0 means image ad and anything else means AdMob. The same magic 1 is repeated in the fragments' AdMob-skip checks, in LockScreenActivity, and in TIGApplication's createAdsInfo. A slip in any one of these would silently break the skip or the view move.

I'll compare against AdsInfo.ADMOB and AdsInfo.DEFAULT in the adapter and make the same swap in every caller, so the meaning lives in one place. The constants must keep the values 1 and 0 exactly, or the viewType branching and the skip logic change. Any viewType other than DEFAULT still falls through to the AdMob holder. This is worth checking against getItemViewType. A test should confirm that DEFAULT inflates ImageAdViewHolder and ADMOB gets AdViewHolder with the adView moved.